On the connect screen, a link that does not start with "http" leaves the "loading" progress dialog on screen. The user sees the "Invalid link!" toast, but the spinner stays up over the form and they cannot simply fix the link and try again. The dialog should close whenever the link is rejected, so the form is usable straight away. The click handling behind this screen, and behind the other shared controls, also uses unclear names for the connect form's fields and for the player, menu and search types. Those names should be readable.

The connect action in `ClickHandler` works in steps. It reads the form fields and reports the first blank one among the link, the username and the password. It then creates and shows an indeterminate `ProgressDialog` and schedules a `DelayedTask` on a `Timer`. Only after that does it check the link. If the link does not start with "http", it shows the "Invalid link!" toast and returns. That early return skips the block further down that dismisses the dialog when it is showing. The rejected link is the cause of the problem: the dialog is shown before the check runs, and nothing on that path closes it. The fix is to dismiss the dialog on that branch before the toast and the return.

One alternative is to move the whole `http` check above the point where the dialog is created. That would avoid showing the dialog at all. But the check sits inside the if/else that first handles the built-in account branch, which replaces the link, and that branch has to be decided first. Moving it means rearranging that branch and the timer scheduling together. A single dismiss call keeps the existing order and fixes what the user sees. The timer is still scheduled before the check on this path. What `DelayedTask` action 0 does when it fires after a rejected link still needs a look, and that is separate from this fix.

I am also renaming things so the handler reads clearly. The activity's fields become `hostText`, `portText`, `userText`, `passwordText` and `dialog`. Going by the "Empty link!" message and the `startsWith(..., "http")` test, `portText` is the field that holds the link. The name fits that role poorly, so I keep the comment about check order accurate to what the fields mean. The blank checks move to `TextFieldChecks.isEmpty`, which trims before testing length. That probably matches the old `InputChecks.isBlank`, but I will compare them so the "only blanks" behavior does not change. The player types become `Tracks.Group`, `TrackGroup` and `TrackSelectionOverride`, and their accessors become `getMediaTrackGroup`, `isAdaptiveSupported` and `trackIndices`. `TrackSelectionView` now comes from the app's player UI package. The search bar uses `isRecognizing`, `startRecognition` and `stopRecognition`. The menu calls go through `performItemAction`. The bottom bar item is a `NavigationBarItemView`, and action mode uses `ActionMode`.

These field renames reach other files. `FocusKeyListener` moves D-pad focus between the same fields, so it has to use the new names: `loadBtn`, `userText`, `passwordText`, `portText` and `hostText`. Otherwise it will not compile. `BackgroundTask` receives the link, username and password from this handler and reads the name typed in the first field, so its construction should be checked against the renamed activity. `TextFieldChecks` also has to exist with `isEmpty` and `startsWith`.

Edge cases to keep in mind. A link such as "ftp://..." must close the dialog and must not start `LoaderScreenActivity` or run `BackgroundTask`. A link of only spaces is caught earlier by the empty check and never reaches the dialog. The track selection logic should behave as before: a first pick clears other groups unless multiple groups are allowed, unchecking removes an index only when multiple selection applies, an empty list removes the override, and an adaptive group appends the index instead of replacing the list.

A test for the connect action should cover four cases. A non-http link leaves no dialog showing, shows the toast, and starts no activity. Each blank field is reported in order: link, then username, then password. A valid link dismisses the dialog and moves to the loader screen. For track selection, a test should confirm that checking and unchecking tracks in adaptive and non-adaptive groups produces the same override map as before the type changes.